The page-count cache model uses terse or misleading accessor names. `setRfi` really stores the spine item index, `setPageDisplayMode` stores the display mode, and `setPageNumbers` stores per-item page counts. Callers are hard to read and easy to misuse. The cache object should say what it holds, and every caller, including the parser that builds it from stored JSON, should use the clearer names.

PageCacheParser reads a stored entry and fills a PageCountCache. It calls `setRfi(rfi)`, `setPageDisplayMode(nlm)` and `setPageNumbers(numbers)`, alongside setters for width, height, `is` and the style sheets. The values are an item index, a display mode and an int array of page counts. The old names hide that: "rfi" is opaque, and "pageNumbers" suggests page numbers rather than counts. The cache class is being rewritten with fields `itemIndex`, `displayMode` and `pageCounts` and matching accessors, each spelling out its meaning. So this parser has to call `setItemIndex`, `setDisplayMode` and `setPageCounts` or it won't compile.

Only the setter names change. The values passed in and the JSON keys read to get them stay as they are, so existing stored caches still parse into the same data. Other names such as `is` and `tps` are also unclear, but I'm not touching them now. Every other caller of the old getters and setters probably needs the same update; I still need to search for them. A test should parse a known entry and check that `getItemIndex`, `getDisplayMode` and `getPageCounts` return the expected values, including an empty page-number array.